When the "more" grid pops up in MoreView, it should slide up from below over 100 ms. The first time it is shown, it appears instantly in place with no slide, because its height is still zero. It should animate correctly every time, including the first.

Right now the show path adds MoreView to parentView with a bottomMargin of dp2px(context, 65). It then sets child.translationY to child.height and animates translationY back to 0 over 100 ms. On the first show the child has just been attached and has not been measured or laid out yet, so child.height is 0. The start offset is therefore zero and the animation runs from 0 to 0, which means nothing visible moves.

My fix is to check for a zero height. In that case I register a one-shot OnLayoutChangeListener on the child. The listener removes itself, applies the real height as the start translation, and starts the same animation, and the show path returns early. I prefer this to post{} because a posted runnable could still run before layout. A ViewTreeObserver global-layout listener would also work but fires for the whole tree. When the height is already known, the path behaves exactly as before. A test should confirm that the first show begins offset by the measured height and ends at 0, and that repeated shows don't stack listeners.